The stats tab row in the sleep dialog is hard to follow because the names of its pieces don't match what they do. The click handler for each tab is named as if it toggles something, but it selects one fixed tab index. The tab label content lives under a name about chart label "styles", but it is really the composable text for the week and half-year tabs. I want the tab row to read as what it is, tab selection and tab labels, with no change to what users see or how the tabs behave.

Today the tab row in SleepDialogContent reads a MutableIntState and marks the first tab selected when it holds 0 and the second when it holds 1. Each tab's click handler is a ToggleAction built from that state and a fixed index. It is remembered once in its own replace group, with no change check, so it keeps the first selection instance for the life of the slot. The labels are passed to JavaCompose.Tab as ChartLabelStyles.weekStyle and ChartLabelStyles.halfYearStyle. Neither name fits. The action sets a specific index rather than flipping a value, and the "styles" are the composable bodies that emit the tab text.

I am renaming rather than restructuring. I'll point both handlers at a tab-selection action that still takes the same state and the same 0 and 1 indices. The label arguments move to a holder named for stats tab labels, whose two ComposableLambdaImpl fields wrap one shared text body keyed by kind. Everything else stays put: the replace-group keys 810940096 and 810942784, the remember-if-empty logic, the selection comparisons, and the Tab flags 24624 and 492. I could also have made the remembered action depend on the selection, but that would change behavior, and this is only about naming. I'll update the comment that ties the compared index to the action's index so it names the new action.

Any other callers of ToggleAction or ChartLabelStyles still need a look before the old types go away. A test should check that clicking the first tab sets the state to 0 and the second sets it to 1. It should also check that each tab shows the right week or half-year text, and that the selected flag follows the state.